The split fragment still reads the current clip through the data manager's old videoInfoList accessor. Other callers, such as the split panel controller, now read the clip list through clips. This fragment should use the same accessor, so that every split path reads the same list.

The fragment reads the clip under edit from the data manager in two places. One is during setup, when it caches videoEditInfo. The other is when a split is confirmed, before it calls insertSplitClip. Both index the list with curTrimPosition and cast to MediaClip, going through videoInfoList. The split panel controller now indexes clips instead, and the data manager is being given a curTrimPosition field and clip helpers built around that list. This fragment is one of the holdouts. I am swapping videoInfoList for clips in both lookups and keeping the index and cast as they are.

I am not switching to getMediaClips. The controller uses clips, and matching it keeps the two split paths alike. Bounds checking of curTrimPosition is unchanged. I still need to search for any remaining videoInfoList callers. A test should check that a split here acts on the clip at curTrimPosition in clips.